Several other classes (the game screen, game controller and map screen among them) now reach into the war menu screen for sprites, fonts, slot numbers and helper methods under names that this class does not offer. The build breaks, and menus cannot get their fonts, icons or button pieces set up once loading ends. The class should expose everything those callers ask for as the very same objects and values it already loads and binds, plus the menu font and icon sets they expect. Nothing should be loaded twice, and the existing drawing and loading should behave exactly as before.

Right now this class loads its frame sets into fields such as imageSprites, sharedImageA/B, barSpritesA/B, fieldSpritesA/C and hudSpriteSingle. Its layer assignment methods bind each slotCounter slot into fields like unitSlotA, statSlotI and panelSlotAm. drawPanel paints its borders through ScreenRenderer.tileFill, paintVerticalBar and paintHorizontalBar. The callers elsewhere expect other names for all of this: fonts like normalFont and menuFont, slot names like captureAnim and iconConfirm, and methods like paintPanel or loadUnit. They also expect the class to be a ResourceManager, which is probably where inherited fields such as statusFrame live. I still need to check that nothing there clashes with a field this class already has.

I don't want to rename the existing fields. Every method in this class uses the current names, so a rename would touch far too much. Instead I give each caller's name to the same object. The array aliases like badgeFrames or the rank and kind sets can be set where they are declared. terrainSets and tileSetsA/B/C are allocated up front and only their inner slots are filled later, so sharing the outer array is enough. Fields that get assigned later are different: frames/images, tileImage, fontSprites, hudIcon, and the map and terrain sprite names. Each of those has to be set right beside the assignment of its source, or it stays null. The method aliases are one-line forwards to the existing methods, such as loadUnit to assignCommandLayers and paintPanel/paintPopup to drawPanel.

Slot names are ints, so they copy a value rather than share a reference. I gather them in one assignNamedSlots method called at the end of the last binding step, so they always see the final slot numbers. captureAnim, releaseAnim and the other group 1024 slot names become statics, and MapScreen rebinds captureAnim and releaseAnim to entries 6 and 7. Anyone who rebinds a source slot later gets a stale copy, and that is worth keeping in mind.

The fonts need real loading. loadMenuResources first runs loadResourcesOnce, then loads the extra sets (6150, 6148, 6148 with palette 6166, 6149 with 6167, 6153, 1032, 1033), each behind a null check so a second call loads nothing. After that it points the many font names at sharedImageA, sharedImageB, battleSpritesA, iconSprites and fieldSpritesC. The soft key and side button pieces are taken from imageSprites frames 104, 41, 42 and 43 and from the existing label and button sprites. This has to run after enterLoadingScreen, since imageSprites must already exist. It ends with a call to ScreenRenderer.decodeFlag(null), whose purpose is unclear to me.

Other spots need changes too. The text table is opened in a switch, and after it I set game.texts to game.textTable, which assumes GameScreen now has that field. drawPanel's border helpers move to PanelPainter with the same arguments. I still need to confirm PanelPainter offers tileFill and both bar painters with identical overloads, including the extra trailing transform argument. The new fields soundOn and nextFrameSlot are plain additions at the end.

A test should check identity, not equality. After loading, frames == imageSprites, fontSprites == battleSpritesB, hudIcon == hudSpriteSingle and buttonSprites == sharedSpritesA. After the assignment methods run, each named slot should hold its source slot's value, for example resourceId == panelSlotAm and badgeFrame == statSlotA. Calling loadMenuResources twice should return the same array references and load nothing new. Finally, drawPanel should render exactly as it did before the move to PanelPainter.